The chat list fragment that backs both the message-notice page and the private-message list is written against the old shape of the shared pieces it depends on. The shared pieces it depends on have moved to a new shape: the base fragment, the socket listener, the notice-chat and chat-user models, the load-more adapter, the group chat screen's entry point and the progress content view. The fragment has to work with them again and keep its current behaviour: the same page titles, paging rules, live updates from room messages, and navigation into private and group chats. Until then neither list can ship.

Right now the fragment is written against the old contracts. It overrides `pageTitle` and `layoutId` as properties. It implements `ChatMessageListener` as an interface. It builds `NoticeChat` with `id`, `nickname`, `avatar`, `lastMessage` and `lastMessageAt`, and reads `data.nickname` and `data.fixedAvatar` when it opens a private chat. It also calls `finishLoadMore` and `onScrollStateChanged` on the load-more adapter, `GroupChatActivity.createIntent`, and `isContentShowing` on the progress content view. None of these match the updated modules, so the real work is translation with no change in meaning.

Most of it is mechanical. The base fragment now wants `getPageTitle()` and `getLayoutId()` as functions, and the values stay the same: "消息通知页" or "私信列表页" depending on `isNoticeMode()`, and `R.layout.fragment_notice_chat_list`. `ChatMessageListener` is now a class, so the anonymous object calls its constructor. The load-more adapter's calls become `checkLoadMore` and `stopLoading`. The paging decisions stay as they are: the first page shows "no more" when it holds fewer than `presenter.getPageSize()` rows, and a later page shows it only when it comes back empty. The view callbacks `showChats` and `showMoreChats` now take `List` instead of `MutableList`. That fits the adapter, whose `setChats` and `loadSessionsAsync` will take `List`, and the view interface has to change to match.

The model mapping needs the most care. The private-session conversion now fills `chatId`, `unreadCount`, `chatNickName`, `cover`, `lastMsg` and `lastChatTimeStr`. The new `chatId` looks like a nullable string, so I pass `it.id?.toString()` and avoid writing the text "null" into it. The holders will read through `getNickname()` and `getLastMessage()`, so the fragment should use the accessors too, `getNickname()` and `getFixedAvatar()`, rather than the stored fields. Building `ChatUser` changes to the parameter names `userId` and `nickName`. The group-chat branch still formats `data.id.toString()` for `GroupChatActivity.newIntent`, so I need to check that `NoticeChat` still exposes an `id` that means the room, and that it agrees with `chatId`.

I considered shims or extension properties in the fragment that would bring back the old names. I decided against them. They would hide which shape is the real one and drift further with every model change. Other callers, such as the holders, will use the new names directly.

There are two edge cases. `chatType` now appears to be nullable, so the click `when` needs a `null` branch. A row without a type then does nothing on click instead of failing to compile or guessing where to go. The holder will also read `unreadCount ?: 0`, which means the unread count can be null, and the mapping passes `unReadCount` straight through. The `isShowingContent()` rename in `onChatMessageInserted` keeps its condition exactly as it is now. The presenter, the view interface and any other caller of `NoticeChat`'s old constructor parameters still need the same update.

Tests should cover four things. First, a private session maps into a `NoticeChat` whose nickname, avatar, last message, time, unread count, `withUserId` and `sessionId` come back through the accessors. Second, a short first page shows "no more", while a full one only stops loading. Third, an empty later page shows "no more" and a short non-empty one does not. Fourth, clicking a private row starts `ChatActivity` with the matching `ChatUser`, clicking a group row opens the room by id, and clicking a row with a null type does nothing and does not crash.